In ProductDetailFragment, the private method called from onViewCreated is named removeLayoutListener, but it actually sets the back icon, installs a blank WebFragment in flDetail and wires the refresh button. The name misleads readers. It should be renamed to say what it does, to match the cleanups in the other fragments.

Right now onViewCreated calls removeLayoutListener before reading the arguments. The comment there says it has to run before loadGoods, because showGoods writes into the WebFragment it creates. The method's own Javadoc lists what it does: topview.setBackIconEnable, then WebFragment.newInstance("about:blank") added to R.id.flDetail through the child fragment manager, then refresh wired to repeat the detail request. None of that touches a layout listener, and the name is probably reused across fragments with no real link to the work. I'm renaming it to initDetailViews, which covers all of that setup without tying it to one step.

Behaviour must not change. The body stays the same, and the call stays in the same spot, ahead of the bundle check and loadGoods, so the ordering rule still holds. Being private, the method should only be called from this class, but I'll search the file for other uses. The other fragments get their own descriptive names in the same pass. A test only needs to confirm that the detail WebFragment is in flDetail before showGoods runs.